When several push notifications arrive, tapping an older one opens the wrong content or nothing at all, because each notification's tap action collides with the others. Each notification should open its own content. Also, the stream used to download a notification's image is never closed and should be.

In VoliaFirebaseMessagingService every notification builds its PendingIntent with PendingIntent.getActivity and a request code of 0. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and intent match, later notifications probably reuse or collide with the same PendingIntent, so older notifications lose their own extras, or stop working once the one-shot intent has been used. I can give each PendingIntent a distinct request code taken from System.currentTimeMillis().toInt(). It is cheap and needs no new state. The alternative would be a counter or an ID from the message payload, but nothing in this code gives me one. The truncated millis can repeat in rare cases, which I accept.

Separately, the image path opens urlInstance.content as an InputStream and decodes it without closing it, leaking the connection. Wrapping the decode in remoteStream.use closes the stream even when decoding throws. A test should post two notifications with different data and check that each tap opens its own content.